In the app download flow, the call that fetches the installer size off the main thread (used for the non-Wi-Fi alert) does not end up with a Long result. The size never reaches onContentLengthFetched properly typed. The call should give the callback a Long so the size check works.

When a download needs a network alert and we are neither on Wi-Fi nor in the main tab, the code calls WorkThreadHelper.INSTANCE.doInWorkThread. It passes two implicitly typed lambdas. The first runs fetchContentLength(downloadUrl, consumer, itemState). The second forwards contentLength to onContentLengthFetched. Neither lambda declares a parameter type, so Java probably has nothing to bind the helper's type parameter to and falls back to Object. Then contentLength is not a Long when it is handed on. The same pattern shows up at the other callers of this helper, in the cache deletion and in the two "is collected" checks. Those need Boolean.

I could declare the lambda parameter types, or cast inside the callback. Supplying the explicit type witness, <Long>doInWorkThread, is the smallest fix and matches how the other call sites are being changed. It alters no runtime behaviour. I still need to check that fetchContentLength really passes a Long into the consumer, and what happens if it passes null and onContentLengthFetched unboxes it. The check that matters is that the module compiles and that the non-Wi-Fi path still delivers the fetched size to onContentLengthFetched.